The generated member injectors for our fragments, including RegistrationCreateDepoRequestFragment, have static field-injection methods with nothing that records which field each method writes. Tooling that reads these injectors expects that mapping, so each method should state its fully qualified target field.

Right now RegistrationCreateDepoRequestFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Nothing on it ties the method to the field it writes, so anything that inspects the injector has to guess from the method name. Dagger's dagger.internal.InjectedFieldSignature annotation carries exactly that: the owning class's fully qualified name plus the field name. I add the import and annotate the method with "com.dortalix.aigenisexchange.ui.auth.registration.requisitesdepo.createdeporequest.RegistrationCreateDepoRequestFragment.viewModelFactory". Injection behaviour stays the same.

The same fix goes into the sibling injectors (WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and others). I want them all to match, so I'm not patching a single class. The annotation string has to reproduce the package path exactly, including odd segments like "reoprt", or the lookup will miss. The other inject methods in this class probably need a look too, to see whether they also need the annotation. A check should confirm each annotation string resolves to a real field on the annotated method's target class.